The app-start harness presses play and then sleeps a fixed three seconds after the player leaves the stopped state before it prints the main screen. The printout can capture a placeholder song or a stale title. It should wait until the screen really shows the song being streamed.

Right now StartMain runs the audio service and waits for PlayerManager.readState() to report not stopped. After that it blocks on waitFor(3000) { false }, which is only a sleep. Not stopped does not mean a real song has loaded, and three seconds is a guess. On a slow run the bottom bar can still hold an empty or placeholder title, probably a block whose positionSongInfo has song_id "0". On a fast run the sleep just wastes time.

I'll replace both waits with a single condition. The player must not be stopped, the current song_id must not be "0", and txt_bottom_title must equal that song's title. The timeout becomes 30_000. This matches what ScreenFixtures.showsPlayingSong checks, so the harness and the screen tests agree on what "playing" means. Checking the title also covers the UI lagging behind the player state.